The edit screen for retraining records is harder to read than it should be. The helper that builds the date label is called `parseNum`, but it does not parse anything: it pads single-digit months and days with a leading zero. The photo-encoding and preview code also spells out `android.util.Base64` in full at every use, which clutters long lines.

I'd like this file cleaned up so that names say what they do and the Base64 calls read plainly. This is a readability-only change, in line with similar renames going on elsewhere in the app. The date text, uploads and previews must behave exactly as before.

Today `updateDateInfo` writes the training date into `tvTrDate` as year, dash, `parseNum(month + 1)`, dash, `parseNum(day)`. The comment says this yields yyyy-MM-dd, the same pattern the Gson date format uses. `parseNum` returns the number unchanged when it is 10 or more and pads it otherwise, so 7 becomes "07". The name suggests string-to-int parsing, which is the opposite of what it does. That misleads anyone reading the date code. Separately, four places use the fully qualified `android.util.Base64` for `encodeToString` with `NO_WRAP` or `decode` with `DEFAULT`:
- the file-photo caching path,
- two upload-list builders,
- the preview decode in the adapter.

I'm renaming the helper to a name that states the padding intent and updating both call sites in `updateDateInfo`. I'm keeping it a private static method with the same signature and body rather than swapping in `String.format("%02d", ...)`. The rename alone removes the confusion, and reworking the logic would add risk for no gain. The helper is private, so only callers inside this file matter. I still need to search the file for any other `parseNum` call so nothing is left dangling.

For Base64 I'm switching to the short name, which means `android.util.Base64` has to be imported at the top of the file. I'll check that `java.util.Base64` is not already imported there. If it were, the short name would resolve to the wrong class, and `encodeToString`/`NO_WRAP` would not compile. The flags stay exactly as they are: `NO_WRAP` on encode and `DEFAULT` on decode. The server probably expects unwrapped strings, so the upload payload must not change.

Since behaviour is meant to be identical, a test should fix the observable outputs:
- Year 2020, month 0, day 5 still renders as "2020-01-05".
- A two-digit case like month 11, day 12 renders as "2020-12-12".
- Encoding a small JPEG byte array produces the same single-line string as before, with no newlines.
- Decoding that string returns the original bytes.

A successful compile after the import change is itself a useful check that the intended Base64 class is the one in use.